The remote listener's handler calls `onCmdStatus` on each registered listener. That callback can now throw `IOException`, and the handler code stops compiling because nothing handles the exception. A failing listener also must not break dispatch on the handler thread. Its failure should be logged and otherwise ignored, the same way local notification treats it.

In `IRemoteSprintListenerImpl`, the handler's message handling unpacks the command, the status code carried in `arg2`, and the value bytes. It then calls `listener.onCmdStatus` directly. The listener interface's `onCmdStatus` probably now declares `IOException`, since the new import and catch point that way. A checked exception cannot escape the handler method, so the call has to handle it right there.

I wrap only the `onCmdStatus` call in a try/catch for `IOException` and print the stack trace, matching what the comment says `LocalSprintNotifier` does. I don't rethrow it as a runtime exception, because that would break handling of this message for one bad listener. I don't change the handler's signature either, because the overridden method can't declare the exception. `PROGRESS_UPDATE` and the other cases stay untouched. I still need to check that the other callers of `onCmdStatus` elsewhere also compile. A test should give a listener that throws `IOException` and confirm the handler logs it and keeps processing later messages.